The favourites screen sets up ads through calls that are unreadable: the ad classes are referenced as single letters, and methods are called as a, b, c, d and f. Nobody can tell which call initializes the SDK, which sets the ad unit, or which loads the interstitial. The screen should use the Google Mobile Ads API by its public names, so that the ad setup is maintainable and behaves as the SDK documents it.

Right now onCreate calls l.b with the app ads ID and then builds a j instance. It calls f on it with R.string.Ad_Unit, builds a request with new d.a_2().d(), and passes that request to c. The interstitialAd field is typed as j. These names are unclear. Judging by the arguments, the intent is plainly SDK initialization, an interstitial with an ad unit id, a default ad request, and a load call. So I am mapping each call to its public counterpart: MobileAds.initialize(this, appAdsID), new InterstitialAd(this), setAdUnitId, and loadAd(new AdRequest.Builder().build()). The order stays the same, and the favourites list is still loaded once in onCreate.

Other files reference the same letter classes too. DetailActivity and the main screen probably do, so they need the same treatment, or the imports will no longer line up. The public InterstitialAd class and the two-argument MobileAds.initialize exist only in older play-services-ads releases, so I need to check which version the build file pins. Wherever interstitialAd is later shown, the isLoaded and show calls also need their real names; that code still needs a look. A test should confirm that the activity starts without crashing and that an ad load is requested with the configured unit id.